The injection factories across the app, including the one for AppMainTabFileActionStackFileInteropHostPort, implement and hold their dependencies through an unclear type named hq.e_2. This hides their role and makes them hard to read or maintain next to standard Dagger code. The factories should be typed against Dagger's own factory and provider interfaces so that they read as ordinary Dagger-generated code, with unchanged behaviour.

Today AppMainTabFileActionStackFileInteropHostPort_Factory implements hq.e_2, and it uses that same unclear type for both provider fields, the private constructor and the static create method. The name says nothing about whether a given value is a factory or a provider, and every sibling factory uses it the same way. So this is a project-wide renaming. It is not a bug in any one class. I am moving the class declaration to dagger.internal.Factory and the provider fields and parameters to dagger.internal.Provider. I write the names fully qualified here because this file refers to hq.e_2 in fully qualified form and has no import for it. Other files that import e_2 switch their imports instead. Keeping each file's existing style keeps the edit small.

Behaviour should stay the same. get() still casts whatever each provider returns. The constructor comment notes that the two sources share one declared type, so argument order is checked only by those casts at runtime, and that stays true after the switch. I still need to confirm that every caller of create() passes values that are Dagger Providers, and that nothing else still depends on hq.e_2 in a way that breaks once the factories no longer implement it. A test should build the factory from two providers and check that get() returns an instance built from them in the correct order.